The calculator screen tests in this class are not isolated from each other. Settings persisted by one test, such as a chosen printer, are still there when the next test starts, so plan-printing tests can pass or fail depending on run order. Every test should begin with no printer chosen, so results stay reproducible.

Right now each test builds the app through ScreenDriver.start() and signs in with an email. Nothing resets persisted settings in between. The settings live in a Preferences DataStore that SettingsStore.getSettingsDataStore exposes for the application context. A DataStore outlives an activity and probably stays cached across Robolectric tests in the same run, so a printer chosen in one test is probably still chosen in the next. That makes the print-related jobs depend on test order.

The fix I want is a JUnit @Before hook that empties the store before each test. The tests are in Java, so I call PreferencesKt.edit from inside BuildersKt.runBlocking with EmptyCoroutineContext, and clear the prefs in the edit lambda, returning Unit. I clear every key rather than removing only the printer key. That way any setting added later also starts fresh, and I don't need to know the key names here. Running the clear synchronously means the store is empty before the driver starts. The only new imports are the DataStore, Kotlin coroutine and @Before ones. Tests that need a printer must choose one themselves, and "no printer chosen" becomes the default every test can rely on.